The code still uses the terse request-builder names (cmd, subcmd, onTimeout, onError, onRecv, retryCount) and the unclear ThrowableExtension.a call. The request builder is moving to explicit setter names. This file must be brought in line so it still compiles.

In ChatEffectMgr the chat-effect request cancels any pending task. It then builds a new CsTask for command 29955, subcommand 2, with a retry count of 2. Its timeout and error handlers only log, so effectHolder keeps what it had, and a received body goes to parseResponse. The catch for InvalidProtocolBufferMicroException calls ThrowableExtension.a, whose meaning is unclear from the name. The request class now exposes setCmd, setSubCmd, setOnTimeout, setOnError, setOnRecv and setRetryCount, all chained and ending in send. The older short names need to go.

I rename each builder call and keep the order, arguments and callback bodies as they are. I switch the exception path to ThrowableExtension.printStackTrace, which probably needs checking against the project. A wrapper that keeps the old names would be the other option, but other callers such as GiftService are being moved to the setters as well. Any remaining callers elsewhere still need a look. A test should pin down that an error or timeout leaves effectHolder untouched and that a received body is still parsed.